Two bootstrap queries in BootStrapDB2Query declare their "selectorName" output column as an integer, even though a selector name is text. Callers reading those query results get the wrong type for the selector name. The column should be reported as a string, like the other name columns in the same results.

Two queries in BootStrapDB2Query declare `selectorName` in their OutputQueryParams as ParamType.INT. One takes contractName and versionID and returns selectorName, operationID, operationName and roleName. The other also returns businessUseID. Every other "...Name" column in those declarations (operationName, roleName) is ParamType.STRING, and a selector name is text. The INT is probably a copy-paste slip from the neighbouring ID columns. The result mapping would then try to read or convert the name as a number, which likely fails or produces garbage.

The fix is to change both declarations to ParamType.STRING. I'm not touching the SQL, because the name of the column tells me what it holds. Whatever consumes the result may already cast selectorName to an Integer, so that code still needs a look. I should also check other queries in the file for the same mistake. A test should run each query against bootstrap data and assert that selectorName comes back as the expected String value.